HexCodec cannot be used as an ordinary codec instance, for example chained after the AES cipher codec to hex-encode cipher text. It should encode and decode through the common codec interface. Odd-length hex input should also decode as if it had a leading zero.

HexCodec extends Codec, but today it offers only the static encodeHex and decodeHex helpers. It has no instance encode(byte[]) or decode(byte[]), which Codec declares abstract. That means it cannot be built or passed to ChainCodec. I will add both instance methods and have them simply delegate to the static helpers. Delegating keeps one implementation and leaves current static callers untouched, so there is no reason to move the logic into the instance methods. The methods declare CodecException so they match the abstract signatures, even though hex encoding itself never throws.

While I'm here, normalizeHex has a bug. For odd-length input it concatenates an empty string's bytes onto hexBA. That pads nothing, so the length stays odd and the digit pairs probably end up misaligned in decodeHex. Prefixing "0" gives the obvious meaning: "abc" becomes "0abc". I could reject odd input with a CodecException instead, but a leading zero is the usual convention. Even-length input goes through the existing else branch, which I am not changing.

Tests should check three things. First, "abc" decodes to 0x0a 0xbc. Second, even-length input round-trips exactly. Third, a ChainCodec of KeyCipher followed by HexCodec returns the original plaintext.